When the hero walks into the room bounded at ROOM_B, the camera should settle exactly on the room's edge. Today it can stop one pixel short, and the test accepts that. The camera should line up flush with the new bounds, and the test should require it.

In this camera test, once mapBounds[0] becomes ROOM_B the check only asks that cameraX reach at least ROOM_B - 1. That tolerance hides a camera that ends one pixel off the room's left bound, probably from rounding or a step that stops short of the clamp. The other checks in the test read the bounds exactly: mapBounds equal ROOM_B, and cameraX + 240 <= ROOM_B on the way back. So the loose check on entry is the odd one out. I'm fixing the camera code elsewhere so it snaps to the bound, and I'm tightening the wait to cameraX == ROOM_B rather than keeping the off-by-one allowance.

One edge case needs care. An equality wait only passes if the camera lands on ROOM_B. An overshoot past the bound would make the wait time out rather than slip through, so the camera has to clamp to mapBounds[0] exactly. The test should pin that exact resting value after the room switch, and it keeps the existing return leg, where mapBounds[2] becomes ROOM_B and cameraX + 240 <= ROOM_B, to confirm the change doesn't disturb the opposite direction.